News articles in the detail screen sometimes show up cut short, ending wherever the HTML has a '#' character. The imprint page is also cut off. Separately, tapping the UKV button crashes the app when no installed app can open the link. Articles should render in full, and the button should not crash.

The news detail view passes the article HTML to WebView.loadData as "text/html" with "UTF-8". loadData treats its input as a data URL, so an unencoded '#' is read as the start of a fragment, and everything after it is dropped. That is likely why pages stop early. Inline styles or colour codes make a '#' likely. I could percent-encode or base64 the content and keep loadData. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, though, which is simpler and avoids encoding mistakes. The imprint screen has the same loadData call on a string whose CSS rules contain '#', so it needs the same fix.

The ukvButton handler fires an ACTION_VIEW intent on ukvUri and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and crashes the app. I'll catch it and leave the screen unchanged. Tests should load content containing '#' and check that the text after it renders, and launch the button with no handler installed.